The status icons on the device seek bar (left, center, right) are drawn straight onto the track with no backing of their own. Once the progress fill passes underneath them, an icon sits on the fill colour and reads differently from one left on the grey track. I want each icon to sit on a round disc. The disc should take the fill colour where progress covers the icon and the other background colour where it does not. Callers should be able to switch that colour-following off and keep a uniform disc.

Today `onDraw` finishes by calling `drawStatus` for the left, center and right drawables at `r`, `w / 2` and `w - r`. `drawStatus` only sets bounds one third of the height around the centre and draws the drawable. Nothing is painted behind it, so the icon inherits whatever the track or fill rounded rect left there. That is why the icons look inconsistent as progress moves.

I plan to draw a circle of radius height/2 at each icon's centre before the drawable. It reuses the shared `paint`, and its colour depends on whether the fill reaches that point. For coverage I take the fill's right edge as `r*2 + (width - r*2) * progress / 100`, which matches a thumb-style fill that always shows at least a full cap. I still need to check this against how the fill rect is computed earlier in `onDraw` so the disc colour changes exactly where the fill edge crosses. I also gate on `hasPoint`, because with no point there is no fill to follow. I pass `accent` in as a parameter rather than recomputing it, so offline or disabled colouring carries over. I add a small `r()` helper because `r` is a local in `onDraw`. A boolean toggle, defaulting to true, selects the fill colour or always `otherBgColor`, and its setter invalidates. `setControl` already invalidates, since it affects what is drawn.

Edge cases are progress 0, where the left disc at `r` is still covered because the fill edge is at least `2r`, progress 100, and `hasPoint` false. A test should check the disc colour at each of the three positions for those progress values, with the toggle on and off.